In a stage the hero cannot look below himself. Holding the 0 key while he stands should lower the view so the player can see what lies beneath. Releasing 0 should stand him up again and bring the camera back. Today the 0 key does nothing there.

The key handler has cases for other key codes, such as the one that spends 30 energy and enters state 11, but none for 48. The per-frame state update has no state that moves LevelScene.cameraY. I plan to handle 48 only when the hero is in the CROUCH state, which the comment treats as standing, and switch him to WARP through setState. Then the usual state machinery runs the pose and resets the frame index. In the WARP update I pre-increment frameIndex and add 25 to cameraY while it is still below 25. The frame index also advances at the end of each frame, so the pan stops after a few frames and does not keep scrolling.

Release has to return the hero to standing and restore the camera. That handling probably sits in the key-release or camera code and still needs a look. A test should stand the hero on ground, then press 0 and expect the WARP state and a lower camera after a few frames. It should then release the key and expect the standing state and the camera back at its first position.